The HTTP client misbehaves in several small ways. With the proxy rewrite, a plain http URL that has no path after the host crashes instead of being proxied. Downloads to a file always append to an existing temp file, even when the server sends the full body, so the file gets corrupted. The byte limit is not honoured when the total length is unknown. A read error mid-transfer leaks the connection and streams. Socket-timeout retries also run one time more than intended. All of these should be fixed.

When the proxy rewrite runs for http URLs, it takes `urlStr.indexOf('/', idxStart)` and passes the result straight into `substring`. For a URL like "http://host" with no slash after the host, that index is -1 and `substring(-1)` throws. Treating a missing slash as the end of the string gives an empty path, which is the right result. For the temp file, `FileOutputStream(tempFile, true)` always appends. Appending only makes sense when the server honours a range request, so the append flag should be `responseCode == HttpURLConnection.HTTP_PARTIAL`. A 200 response then truncates the file and starts fresh. The timeout retry guard changes from `retry < 4` to `retry < 3`, which lowers the retry cap by one.

In the read loop, `readedLength` is only increased inside `if (totalLength != -1)`, and that happens after the `maxBytes` check. So with an unknown length, `maxBytes` never stops the read. I'll increase it on every chunk, before the check. I need to confirm nothing else depends on `readedLength` staying zero when the length is unknown, such as progress reporting. The IOException path returns code 4 without cleaning up, so it should disconnect `conn` and close `is_read`, `is` and `outs` through `closeStreams`. Tests should cover a host-only http URL under the proxy, a 200 response overwriting a stale temp file while a 206 appends, a maxBytes cutoff with no content length, and the retry count.